Two slideshow bugs need fixing. Choosing slide set 8 currently loads set 3's slides. Also, the seek bar sometimes lands one page early, because the progress-to-page conversion loses precision. Set 8 should show its own slides, and each progress value should map to the page it represents.

The seek-bar listener computes current as progress / 100.0 * totalPage and truncates it to currentPage. Dividing first yields a binary fraction that often sits just below its decimal value. When the true product is a whole number, the result can come out as something like 28.999… instead of 29, and the cast drops it a page. Examples are totalPage 100 with progress 29, or a total that is a multiple of 100. Multiplying first, as progress * totalPage / 100.0, keeps the integer product exact before the single division. Whole-number results such as the comment's 50 → 18.0 and 100 → totalPage then stay exact. Overflow is not a concern, because progress is at most 100. A test should check that every progress value from 0 to 100 gives floor(progress * totalPage / 100), including 100 giving totalPage.

Separately, case 8 in the data switch calls data3(), so set 8 shows set 3's content. It should call data8(). I still need to confirm that data8() exists and returns the right slides, and a test should check that case 8 returns them.